The SMS invite helper in FriendInviteScreen takes its two inputs as `string` and `s`, so it is hard to tell which is the phone number and which is the message body. Callers and future maintainers need the parameter meaning to be obvious. Behaviour must not change.

`sendSmsInvite` normalises a phone number and hands it with the message to `SmsSender`. An 11-character number starting with "1" gets "+86" prepended. Anything that isn't then a 14-character string starting with "+86" is dropped silently. A null number throws on the first `length()` call. The logic is fine, but the parameters are called `string` and `s`. That says nothing about their roles, and it makes swapping them at a call site an easy mistake. I'm renaming them to `number` and `text` to match the Javadoc's wording. The order, the body's conditions and the `StringBuffer` concatenation all stay the same.

I'm not touching anything else. Switching to `StringBuilder` or restructuring the branches would widen a readability fix into a behaviour review. Callers pass arguments by position, so they need no changes. Existing tests should still pass without edits. If there is no coverage, a test should pin down four things: the "+86" prefixing, pass-through of a valid 14-character number, the silent return for other lengths, and the throw on a null number.